The welcome-message edit screen returns a success result with the field's current text to the calling screen even when saving fails on the server. So the caller can show a message that was never saved. It should return the new text only after the server accepts it.

Right now `onPostExecute` builds an Intent holding `welcomeWorldEditText`'s text and calls `setResult(-1, intent)` before it hides the waiting dialog and hands the result off for handling. That runs for every outcome. After a failed submit the screen stays open for a retry, but its result is already RESULT_OK. If the user then backs out, the caller updates its display with text that was never saved. The text also comes from the field at callback time, not from the value that was sent.

I'll move the Intent and `setResult` into the success branch, next to the success toast and `finish()`, and pass `welcomeWork`, which is probably the value actually submitted. After a failure, no result is set, so backing out leaves the caller unchanged. A later retry that succeeds still sets the result. A test should check that a failed submit followed by back gives no updated text, and that a successful submit returns exactly the submitted string.